The deep-link parser's result type is moving from a three-slot triplet to a richer parameters object, so the brand wall's deep-link handling no longer compiles against it. Update this caller so app-scheme and BC-scheme links keep routing as before.

In this handler, once the scheme matches the app scheme, one of the BC schemes, or "ycsbc", the code calls DeepLinkParser.parse(uri) and holds the result in a local typed as DeepLinkParser.Triplet. The parser now returns DeepLinkParser.Params, so the declared type has to follow. The simplest fix is to change the local's type and keep the name ids. Wrapping or converting the new object back into a triplet would only keep a type the parser has moved away from.

I still need to check how ids is used further down, through the app-scheme branch that forwards to DeepLinkActivity and the other scheme branches. Any field or accessor names those branches use must exist on Params, and other callers of parse elsewhere need the same update. A test should check that each accepted scheme still routes to the same destination, and that a scheme outside the accepted set still returns false.